Replacing a user's accessories does not fully take effect. Once any accessory lookup has run, later lists passed to setAccessories are ignored by type lookups, which keep answering from the old list. Lookups should always reflect the most recently set accessories.

User keeps a list of UserAccessory and a lazily built map, accessoriesMapDelegate, which is filled on the first accessory lookup and reused afterward. setAccessories only swaps the list field. If the map was already built, it still holds entries from the previous list, so lookups by type return stale accessories or miss new ones. The field and setter comments even document this limitation. The fix is to invalidate the cache in setAccessories by nulling accessoriesMapDelegate, so the existing lazy path rebuilds it on the next lookup. That beats eagerly rebuilding the map in the setter, because it reuses the lookup code's construction logic and costs nothing when no lookup follows.

Both Javadoc comments need rewriting to describe the new behaviour. Edge cases: setting a null list then looking up should behave as it did before any map existed. The lookup code probably handles that, but it still needs a look. I also need to check whether anything else mutates accessories without going through the setter. A test should run a lookup, call setAccessories with a different list, and assert that the next lookup reflects the new entries and not the old ones.